The preparation screen's progress counter is shared across every instance of the screen. If the screen is left and reopened before the count finishes, the new screen starts partway through. The old screen's background loop also keeps running and updating a screen that no longer exists. Each visit should count from 0 on its own, and work for a closed screen should stop.

Right now `progress` is a static int. The only reset happens in the final posted runnable, after the loop reaches 100. The background thread sleeps 700 ms, then loops while `progress < 100` and increments the counter. On each step it posts UI updates through `handler`. If the activity is destroyed mid-count and a new one is created, both threads may increment the same static value. The new screen then starts wherever the old one left off, and the count can finish early. The old thread also keeps posting to views of a dead activity. It also ends up posting the completion runnable, which resets `progress` to 0 and touches `readyButton` and `progressBar` of a destroyed screen.

Making `progress` an instance field gives each screen its own count. I also make the loop check `isDestroyed()` and return before posting the completion runnable, so a dead screen gets no further UI work. Even so, an update that was already posted may still run once after destruction. Zeroing `progress` at completion can stay; only its comment changes, and the static-field doc becomes a per-screen note. A test should leave and reopen the screen mid-count and check that the new screen starts at 0. It should also check that the old thread stops without reaching the completion post.